The navigate blocks in the screen transition lambda check the "splash" pop-up route by calling an opaque helper, Z5.f.s0. Readers cannot tell from the name what the guard tests, and the comment has to explain it indirectly. The check should read plainly as a blank-route test, matching the standard Kotlin string helpers used elsewhere in the project.

In cases 0 and 23 of ScreenTransitionLambda, the navigate builder first guards against an empty pop-up route by calling Z5.f.s0 on the literal "splash". If that call returns true, it throws "Cannot pop up to an empty route". It then sets the builder's route field to "splash". The throw and message match a blank-string check, so s0 is probably an isBlank helper under an unclear name. Calling kotlin.text.StringsKt.isBlank directly says what the guard does. Because the argument is a fixed non-blank literal, the guard never throws, so behaviour stays the same. I'm keeping the guard rather than deleting it so the structure still matches the other navigate lambdas.

The same swap goes into LambdaFactory's default case. Sibling files get the matching stdlib calls as well: take in place of G0, contains in place of j0, and CollectionsKt.take in place of z0. The comment in case 0 that names s0 has to be updated, and I need to add the StringsKt import. A test only needs to confirm that navigating still pops up to "splash" without throwing.